In RecommendViewHolder, openImageViewer's second parameter is named member_id, but it is really the image URL to open first, and its start index is looked up among the content URLs. A redundant local alias of the context field also adds noise. The method should read clearly to callers and maintainers, with the same behaviour.

Right now openImageViewer(View v, String member_id) collects the content and thumbnail of each source bean from recommend.getSource(). It then copies this.context into a local Context and calls ViewPagerActivity.start with contents.indexOf(member_id) as the start index. The value is matched against content URLs, so it is a URL, not a member id. The misleading name invites callers to pass the wrong thing. I'll rename the parameter to startUrl and update the comment to match. The local alias does nothing, so I'll drop it and pass the context field directly.

Behaviour stays the same. A value that matches no entry still gives -1. A null or empty source list still opens nothing. Callers pass the argument by position, so none of them need to change. A test could check that passing the second content URL starts the viewer at index 1, and an unknown URL still yields -1.